Cmd69 and its sibling command classes (Cmd66, Cmd67, Cmd68, Cmd70, Cmd7, Cmd33 and others) still use old names for the request flag, the length byte and, in Cmd33, the command id. These names probably no longer match the shared CmdInfo base class, so these classes are out of step with it. The classes should use the base class's current field names so the project builds again. Every command's frame output must stay byte-for-byte the same.

Right now the Cmd69 constructor sets `cmdId` to 'E'. It stores the request flag in `isRequest` and puts a fixed length in `payloadLength`: 2 for a request, 3 for a response. `GenerateReqCmd` and `GenerateRspCmd` build the frame from the hex of `cmdId`, then that length byte, then the payload. `toString` and `toPurePayloadString` choose between request and response output using the flag. The CmdInfo base class probably declares these fields as `req` and `cmdLength` now, which would leave the subclasses pointing at fields that are gone. I'll confirm that in CmdInfo before I start. I could add compatibility aliases to the base class or revert its renames. Either way the code would keep two names for one piece of state, or the break would move to whoever already uses the new names. Renaming the references in each subclass is the cleaner choice.

This is a rename only. The length byte still comes from the constructor constant and is never counted from the generated payload. Cmd7 keeps its numeric id 7, and Cmd33 also has to move from `cmdCode` to `cmdId`. After the edit I'll search the whole project for leftover uses of `isRequest`, `payloadLength` and `cmdCode`. A test should check that a Cmd69 request renders the hex of 'E' followed by 02 and a response renders it followed by 03. It should also check that `toPurePayloadString` still follows the request/response flag.